The group-shape conversion reads the VML coordinate size through accessors named after a "grid", even though the values are the coordsize width and height stored as properties 4127 and 4128. The names hide what the code does and make the sizing and rescaling logic hard to check. The conversion should read the coordinate size under names that say so, and output must not change.

The converter first takes the group's width and height from the EMU extent. It then checks the node attributes' grid width. If it is positive and no larger than sizeInEmu, it stores it as property 4127 and sets heightScale to 1.0. If it is positive but larger than sizeInEmu, heightScale becomes 21600 divided by that width. The grid height follows the same pattern against widthInEmu, writing property 4128 and setting widthScale. The "grid" accessors are the only unclear part. The attribute settings class is gaining documented accessors for the coordinate space: width is coordsize property 4127, height is 4128. I want the converter to use those, so the names match the properties it writes.

This should only rename. The comparisons, the 21600 fallback and the properties written all stay the same. The one real risk is that the old grid accessors and the new coordinate accessors might not read the same underlying value. The new ones return getEndIndex and getStartIndex, so I still need to check what getGridWidth and getGridHeight return. Other callers of the grid accessors probably need the same update, and that needs a search. A test should pin both branches. A coordsize that fits should be written unchanged to 4127 and 4128 with a scale of 1.0. A coordsize of 43200 that does not fit should give a factor of 0.5 and no property written.